UpdateHelper still depends on opaque, meaningless classes for two things: registering its "voiz/update" channel handler and copying Exif data onto a scaled image. This makes the update and image-resize code hard to read and maintain. Both should use clearly named types, and behaviour should stay the same.

Right now the constructor builds the "voiz/update" channel with p_2 and attaches NativeHandler(0, this) through an unnamed method b. The image-resize path wraps the original and scaled paths in k0.h before passing both to c2.c_2.c to copy Exif. Neither call says what it does. The handler class this helper relies on is already moving to named types, MethodInvocation and ResultSink, so UpdateHelper should follow. I'll register through NamedChannel.setHandler with the same channel name and the same handler kind, and build the Exif objects with android.media.ExifInterface.

I'm keeping c2.c_2.c itself. I still need to check that it accepts ExifInterface arguments rather than the old k0.h type, since that signature has to match. The failure path stays as it is: any exception while copying Exif is logged under the "ImageResizer" tag, and the scaled file is still returned. A test should check two things. First, that the "voiz/update" handler is registered and routes to UpdateHelper. Second, that a scaled image still gets its Exif copied, or is still returned if the copy fails.